The DVR setup screen's confirm button saves the chosen recording depth through a generic action listener in the audio package, selected by the bare number 14. The save should go through a DVR-specific handler. On a local center it should send the archive and event depths to the center. On the cloud it should send the depth in days to CHANGE_DVR_DEPTH.

Right now `SetupDVRFragment` wires its confirm button to `ActionClickListener(14, this)`. That is a shared listener from `app.audio` that switches on an integer kind. Nothing at the call site says what kind 14 does, and a camera settings screen depends on an audio class. The header comment also documents the save as "ActionClickListener kind 14". I plan a dedicated listener in `app.camera.settings` that takes only the fragment. It branches on `AppSettings.isLocalCenter()`. On a local center it calls the details activity's `lifecycleObserver.select` with `CameraArchiveOptions` built from the saved archive and event depths. Otherwise it sends `savedArchiveDepth / 24` as text through `sendAbilityCommand`.

I am not adding another kind to the shared listener, because that keeps the unclear numbering. The other DVR options listener is moving to `select` as well, so both paths hit the same local-center request. Depths are held in hours, and the division is integer division. A test should check that 72 hours is sent as "3". It should also check that the button shows loading and that the local-center path passes the saved depths.